The Geetest captcha code and the account API fail to compile. They import names that do not resolve: a Gson type called `k_2` and `annotation.Nullable`. Many other account and UI files have the same kind of broken import. The module should build against the real Gson and AndroidX annotation types so the captcha flow can be compiled and maintained again.

In GeetestCaptcha, `onButtonClick` calls `AccountApi.api.registerGeetest()` and enqueues a `Callback<k_2>`. It imports `com.google.gson.k_2` and `annotation.Nullable`, and neither resolves to a real class. `registerGeetest()` in AccountApi is also declared as returning `Call<k_2>`. The Gson type that models an arbitrary JSON object is `JsonObject`, and the nullability annotation lives in `androidx.annotation`. The callback already treats the body as raw JSON: a null body or unparsable JSON is caught, and `runGeetest` still runs. So `JsonObject` matches the intent, and I won't introduce a typed response class.

The Retrofit interface and the callback must change together, because the generic `Call<JsonObject>` has to match `Callback<JsonObject>` in both `onResponse` and `onFailure`. The other files need the same kind of fix. Binding classes need `androidx.annotation.NonNull` and `Nullable`. The Hilt entry point needs the `dagger.hilt` annotations, and the Kotlin enum entries need `EnumEntries` and `EnumEntriesKt.enumEntries`. Behaviour should stay the same. A test should confirm that the module compiles and that a mocked `registerGeetest` returning a null body still reaches `runGeetest`.